ElectricItemTemplate gets its screen width and its dp-to-pixel sizes from a utility class imported as e.d.a.a.l, through calls named l.e() and l.a(...). These names are unclear. Other screens in the module are moving to the named AndroidUtilCode helpers for the same jobs. This template should do the same, so its layout math reads plainly and matches its neighbours. Card widths, spacing and background heights must stay exactly as they are today.

The template sizes three things. Each grid cell's coverBg width comes from TextHelper.computeRemainingPerUnit(51F, l.e(), 2), which splits the screen width into two columns to match the GridLayoutManager span of 2. The item spacing is l.a(15F), with half of it passed as the second gap to SpaceItemDecoration. The electricBg height is l.a(226F) when the list holds one item and l.a(330F) when it holds more. From how it is used, l.e() probably returns the screen width in pixels and l.a() probably turns dp into pixels. Nothing in the names says that, and the sibling files are switching to ScreenUtils and SizeUtils.

I'll map l.e() to ScreenUtils.getScreenWidth() and l.a() to SizeUtils.dp2px(), then swap the import for the two com.blankj.utilcode.util imports. The other option is to keep the unclear helper and add a comment, but that leaves this file out of step with the module. Because the same calls are being replaced across several files, the mapping should be one-to-one. The constants 51F, 15F, 226F and 330F and the space / 2 split stay as they are.

The risk is that the old helpers round differently from dp2px, or measure the screen width differently from getScreenWidth, for example with or without system bars. That still needs a check against the helper's source. A test should render one item and several items on a known density and check that the background heights and the spacing come out at the old pixel values. It should also confirm that the cell width still comes out the same.